The daily report list screen breaks after Android recreates it, for example after process death or a configuration change. The system re-instantiates the fragment without its constructor argument, so it either crashes for lack of a no-argument constructor or comes back without knowing whether it shows "mine" or "team" reports. A stale page can also crash when the keyboard is dismissed after a reply. Recreated pages should come back on the right tab and should not crash.

Right now WorkDailyListFragment only has a constructor that requires mState, which is STATE_OF_MINE or STATE_OF_TEAM. The fragment sends it as dailyReportType and passes it to the adapter. On restore, the framework rebuilds fragments through a no-argument constructor. Kotlin gives no such constructor here, so instantiation fails.

The smallest fix is to default the parameter to STATE_OF_MINE. That yields a no-arg constructor. I then persist the real value in onSaveInstanceState under a private key, and read it back in onCreate before calling super, so anything the base CommonSimpleFragment does during creation already sees the correct tab. Moving to arguments with a newInstance factory would be cleaner, but every caller that constructs the fragment with a state would have to change. This approach keeps those call sites as they are.

A second problem is hindKeyboard. A pager may restore a page in place of the instance the activity still holds a reference to, and that page never created its views. Calling the method on it touches the lateinit bottomEdit and throws. An isInitialized guard that returns early covers this.

A test should recreate the activity on the team tab and assert that the restored fragment still requests team reports. It should also call hindKeyboard on a fragment whose view was never created and check that it does not throw.